Rewards sometimes never show up on the Awards tab. The content service asks the server for rewards newer than the "field points" time. The form sync also moves that same time forward. After a form sync, any reward earned before that moment is skipped for good. Rewards should be pulled from their own last-pulled point, however the form sync moves its points time, and the rewards test should cover this case.

Right now pullRewards in DownloadContentService reads "field_points_pulled_time" and passes it to InfoCaptureApi.pullRewards. That preference belongs to the form sync, which keeps moving it forward. So once a form sync runs, a reward whose time is earlier than that stored time is never requested. The fix is to give rewards their own key, "rewards_last_pulled_time". pullRewards reads it, and only after rewards are actually inserted does it store AppUtils.getCurrentTimestamp() there. If I advanced it on an empty response instead, an unlucky clock edge could skip rewards. Sharing or rewinding the field points time would only break the form sync, so a separate key is cleaner.

The current test cheats. It clears the rewards and badge tables, removes "badges_last_pulled_time" and "field_points_pulled_time", and then runs onHandleWork by hand, so the bug never shows. I'll rewrite it to match the real order. It sleeps a second so the form sync's time lands after the seeded reward, then calls pullForms. It asserts that "field_points_pulled_time" is no longer "0", which proves the conflicting state exists. Then it calls pullContent and expects the synced reward and badge to appear, followed by the existing price-card and viewed-time checks.